The app keeps its own copies of the theming types: a typography holder, theme colors, button helpers and composition locals. These duplicate the standard Material compose library. UI code should use the library's Typography, Colors and locals so there is one theming source and no drifting duplicates.

In UpdateContent, the lambda casts its captured `target` to `AppTypography` and reads `bodyStyle`. From that style it provides the text style to the wrapped composable content. Across the billing UI, the same home-grown `AppTypography`, `ThemeColors`, `TypographyLocal` and button helpers from `app.update` are consumed. Several other files are being moved to `androidx.compose.material` equivalents, for example `Typography`, `Colors`, `TypographyLocal`, `ThemeLocals` and `Buttons`. Whatever this lambda receives as `target` will now be a `Typography` instance. Keeping the `AppTypography` cast would probably throw a ClassCastException at runtime, so the cast has to change too.

I'll switch the cast to `Typography` and keep reading `bodyStyle`. I still need to check that the library type exposes that field under the same name. The skip check on `(flags & 3) != 2` stays as it is. I'm also importing `ProgressBars`, `RangeHolder` and `RangeState` from the material package. Other parts of this file probably use them, and I need to confirm they resolve there.

A test should render this content with the theme. It should check that the body style reaches the child `Text` and that no cast fails.